The mail screens in the app read hard: the key constants for fragment arguments and saved state have placeholder names like ARG_PARAM1 through ARG_PARAM7, and every mail view stores its presenter in a field called mp. In the mail body fragment, the listener callback's parameter is named uri, but what it actually carries is an identifier string. I want these renamed so that each name says what it holds. The stored key strings and the behaviour must not change, so that existing arguments and saved state still read back correctly.

Right now the mail body fragment defines one key constant, ARG_PARAM1, with the value "YJNM". It uses that key in four places: in newInstance to put the mail id into the arguments, in onCreate to read it back, in onViewCreated to prefer the saved bundle's value, and in onSaveInstanceState to write it out. The presenter field is mp. It is created in onViewCreated and used at once to request "0103" with the Base64-encoded YJNM wrapped in a root JSON array. The OnFragmentInteractionListener callback takes a String named uri, which looks like leftover template text.

None of this is a bug. It is a naming problem that repeats across the mail module. The file fragment, the mail list fragment and the send activity use the same ARG_PARAMn and mp pattern, so I'm renaming all of them together rather than fixing only one file. Each constant is named after the value it stores: ARG_YJNM here, and ARG_UNO, ARG_STATUS, ARG_RECIPIENT and so on elsewhere. I considered one shared constants class for the mail keys. Each class already defines its keys itself, though, and sharing them would couple unrelated screens, so I keep them local. The presenter field becomes presenter. The callback parameter becomes fsnm, which probably matches the sender id that implementers pass.

The main edge case is that the string values must stay exactly the same. Because of that, "YJNM" stays "YJNM" and bundles written before the rename still restore. The SendEmailActivity constants are public, so any callers that reference ARG_PARAM1 through ARG_PARAM7 from outside that class will break at compile time. I still need to check the project for those references and update them. The same goes for implementers of OnFragmentInteractionListener, although renaming a parameter does not change the method signature they override. I'm leaving the null YJNM case alone: with no arguments, Base64Util.encode still receives null, as it does today.

For tests, a round trip should pin the behaviour down. Build the body fragment through newInstance with a known id, then check that the same value is read back in onCreate. After that, save and restore the fragment and check that the bundle value wins and that "0103" goes out with the same encoded JSON as before.